After saving a doodle, drawing more, undoing or redoing still counts as saved. Share then sends the old file without the new strokes, and Back leaves without asking, so the later edits are lost. Any change after a save should make the picture unsaved again.

Today DoodleImageActivity keeps savedPath, and SaveImageTask sets it. Share uses a non-null savedPath to skip saving. Back prompts only when savedPath is null and doodleView.hasChanges(). Nothing in DoodleSurfaceView ever clears savedPath. The undo path (shapeCount--, then replaceCommitted), the redo path (apply on shapes.get(shapeCount++)) and the path that commits a new shape all change what the committed bitmap shows, but the activity still believes the saved file matches it.

I will set activity.savedPath to null in each of those three places. The view already holds an activity reference, so this needs nothing new. The field has to become public so the view can write to it, and the comments at the save case and in onBackPressed need to describe the new rule. Clearing savedPath at the moment of change is simpler than comparing shape counts at save time. Undo or redo back to exactly the saved state will still count as unsaved, which is acceptable.

Tests should cover two cases. After save and a further draw, Share must save to a new path whose pixels include the stroke. After save and a further draw, Back must not finish the activity, but a second save must let it finish.